In the string panel, a database error during loading or CSV export gets only a stack trace on the console, and the user never learns that anything went wrong. If loading fails badly, the progress bar stays visible and the window stays disabled, which leaves the application stuck. The progress bar is also updated from the background loading thread rather than from the Swing event thread. The user should see an error dialog when loading or export fails, and the window should always come back to a usable state once loading ends, whether it succeeded or not.

Today the panel starts loading in a new Thread. That thread calls loadData with an ILoadData callback, and the callback's onLoadingData sets mProgress's string and value directly from the worker thread. Afterwards it hides mProgress and re-enables the window. In loadData itself, an SQLException from mDbConnector is caught, printed, and swallowed, so the user sees nothing. The CSV export method does the same. If anything other than that caught SQLException escapes loadData, for example a runtime exception, the hide-and-enable step is skipped and the window stays disabled for good. Swing components are also being touched off the event dispatch thread, which is not allowed.

I plan to wrap the loadData call in try/finally. The finally block posts the hiding of mProgress and window.setEnabled(true) through SwingUtilities.invokeLater. The progress callback will also post its updates through invokeLater, which needs str to be final. This mirrors how the CU and DAM panels are being handled, so the three panels behave the same. In loadData's catch, I build the message from e.getMessage() and show a JOptionPane error dialog through invokeLater, because loadData runs on the worker thread. The export method shows the dialog directly. I am assuming export runs on the EDT from a menu or button action, and that still needs a check.

One edge case is that progress updates arrive asynchronously, but the final invokeLater is queued after every pending increment, so it cannot run before them. So the bar is hidden only after its last update has been applied. I also have to add the JOptionPane import. A test should force getEvents or the export to throw an SQLException and check two things: an error dialog appears, and the window ends up enabled with the progress bar hidden. It should also check that a runtime exception still re-enables the window.